When a user picks Dark or Light as the display type in the settings sheet, the choice is saved but the app ignores it. The theme and the system bars keep following the device's dark mode. The stored display type should decide the theme: Dark is always dark, Light is always light, and anything else follows the system. Without this the setting has no visible effect.

Right now `MainContent` takes `darkTheme` from `isSystemInDarkTheme()` and nothing else, then passes it to `ChangeSystemBarsTheme`. So the stored `themeMode`, which the settings sheet already writes (for example "Dark", or "sys_def" at first), is never read for display. The `AppViewModel` behind the activity exposes `getTheme()`, probably as a flow of the stored mode. I want to collect that flow inside the composable, with `remember` around it so it isn't rebuilt on every recomposition, and with an initial value of null. Then a `when` maps `CityInfo.Dark.name` to true and `CityInfo.Light.name` to false. Anything else falls back to the system: the initial null, "sys_def", or an unknown string. That keeps the first frame on the device theme until the store answers.

`getViewModel()` on `MainActivity` is private, so it has to become public for `MainContent` to reach it. The settings test should check that the status bars are light at first under the system's light mode, that they turn dark once Dark is chosen in the sheet, and that the stored `themeMode` equals "Dark".